In the picture feed adapter and the picture-video feed adapter, the private click and result handlers all call their feed item parameter `o`. The name says nothing, is easy to confuse with the digit zero, and makes the like and collect code hard to read and review. Please give that parameter a clear name that says it is the feed item, and use it the same way in both adapters. Behaviour must not change: the same requests go out, and the flags, counts and button states update exactly as they do now.

Each of the two adapter objects, `picHAdapter` and `picVideoAdapter`, holds a set of private helpers. In `picHAdapter` these are `onTagClick`, `onContentClick`, `onPictureClick`, `onLikeClick`, `onLikeSuccess`, `onUnlikeSuccess`, `onCollectClick`, `onCollectSuccess` and `onUncollectSuccess`. `picVideoAdapter` has the same set without `onPictureClick`. Every one of them takes the feed item as a parameter named `o`. Some type it as `Any` and cast it to `DiscoverItemBean`, and others take `DiscoverItemBean` directly. The bodies read and write `isLike`, `likeCount`, `isCollect`, `collectCount`, `feedId`, `userId`, `mTagBeans` and `mPictureTextBean` through that one-letter name.

The name is the only issue. In the success handlers, lines like `o.likeCount += 1` next to `holder.binding...` read poorly, and `o` beside `0` in checks like `o.isLike == 0` invites misreading. I am renaming it to `item` everywhere in these helpers. That word matches what the object is, a row item of the multi-item adapter, and it is short enough to keep the long repository calls on one line. The other parameters stay as they are: `holder`, `view`, `pos` and the `result` of type `DataResult<*>`. The casts, the repository calls, the `NumFormatUtils.format` keys "like" and "collect", and the button selection logic also stay unchanged.

I considered renaming to `bean` to match `DiscoverItemBean`, or narrowing the `Any` parameters to `DiscoverItemBean` and dropping the casts. Narrowing would change signatures that are probably passed as callbacks from the binding code with an `Any` item, so it could ripple into call sites. That belongs in a separate change. A plain parameter rename touches only the function bodies. I am also leaving the existing branch choices in `onLikeClick` and `onCollectClick` exactly as they are.

This should be safe because all these functions are private and none override an interface member. Kotlin would warn about a parameter name that differs from a supertype, but that cannot happen here. The one thing that could break callers is a named argument such as `o = ...`. So I still need to search both objects' bind code for that before renaming. The new name must also not capture anything. Inside these bodies the only lambdas use `it` for the result, and `item` is a parameter, so it shadows any outer `item` rather than colliding with it. If the surrounding `onBind` code uses a variable called `item` and passes it in, that call still works unchanged.

Nothing outside these helpers should need edits. The comments above them talk about "the item" and "the bean" in prose and never refer to `o`, so they can stay as they are. The same rename goes into both adapters so the two stay parallel. A future fix applied to one should then read the same in the other.

A test should show that behaviour is unchanged rather than check the rename itself. For a fake successful `DataResult`, `onLikeSuccess` should set `isLike` to 1, add one to `likeCount` and select `favorButton`. `onUnlikeSuccess` should do the reverse, and the collect pair should behave the same way with `collectCount` and `starButton`. For a failed result, neither the bean nor the view should change. If such tests already exist, they should pass untouched. Otherwise compiling both adapters and checking those outcomes is enough.